Login result codes "1000" and "1006" are written as raw string literals in the Facebook login screen and in many other screens across the SDK. When the server's codes change or get misread, every copy has to be found by hand. The success-code checks should share one named definition instead.

In FBLoginActivity, the callback compares pa.getCode() against "1000" and "1006". If either matches, it calls EfunHelper.loginListener(pa) and logs success; otherwise it takes the failure branch. The same pair of literals appears in the Google+ login screen, MainActivity and SDKPort. A lone "1000" appears in the login, register, forgot-password and change-password screens. Nothing ties these copies together, so one typo or a partial update makes the screens disagree about what counts as success.

I'll reference Contants.RETURN_SUCCESS and Contants.ALREADY_EXIST from com.talnora.platform.utils and import that class here. I'll keep the call as constant.equals(code), so the comparison itself cannot throw on a null code, though the Log.i(TAG,code) just before it still would. I am not putting the check behind a helper method, because the screens accept different sets of codes: some take both, some take only "1000". Behaviour should stay the same, provided the constants really hold "1000" and "1006", which I still need to confirm. A test should check that both codes reach loginListener and that any other non-null code does not.